When a user presses Back on the splash screen, the app should simply close. Today the splash's delayed navigation probably still fires afterwards and opens another screen on top of nothing. Leaving the splash with Back should open no further screen.

The splash schedules a delayed hop to the next screen. The existing test builds SplashActivity, follows within 5000 ms and lands on MainActivity. That hop is probably posted on the main looper and does not check whether the activity is still alive. So after onBackPressed finishes the splash, the pending callback probably still runs and starts MainActivity, or another screen such as PermissionMsgActivity. The fix belongs in SplashActivity. The pending navigation should be cancelled when the activity finishes, or the hop should skip starting anything once isFinishing is true. A guard is the simpler choice, since cancelling means keeping the callback reference around. I still need to check which of these the splash code allows.

The test should pin the outcome down directly. It sets up the splash, presses Back, and idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, which should cover the delay. It then asserts that Screens.nextStarted() returns null, so no activity was launched. The normal path keeps its own test.